When an organization's address can't be located, its pin is left off the map and no coordinates are stored. Calculating a route should then leave that organization out too. Otherwise the route could include a stop with no real position.

The existing test covers an organization whose address lookup fails. Its marker is not among the map's markers, and its stored latitude and longitude are both 0. Nothing yet checks what the iRoteCalculate menu item does afterwards. I suspect route calculation fills the model's getArrayOrganizationsInRoute from all organizations rather than only located ones, so this organization could still be routed. That needs a look in the route code.

I'd rather skip organizations that have no location when building the route than tie routing to which markers happen to exist. The stored coordinates are what the route actually uses. The 0/0 pair seems to serve as the "not found" value. A real place at exactly 0/0 is a corner case I accept.

The test should extend the failed-lookup case. After the lookup fails, it clicks the route item and asserts that PData's route list is empty. That needs a PData import in the test.